The edit screen's click handlers for the add-view popup, the share dialog (download, VIP, share channel) and the post-download reminder have vague, overlapping names that don't say which dialog or action they serve. Saving a work also relies on a helper that must be handed the activity. And the entry points that add an adjustable text or line insist on a config, so callers without one cannot simply ask for a default element. I want these pieces named and shaped by purpose, and text and line adding to accept a missing config, without changing what the screen does.

Right now `EditActivity` wires its popups to listener classes with generic names: `AddViewDialogClickListener` for the add-option dialog, `DownloadClickListener`, `VipClickListener` and `ShareDialogClickListener` for the share dialog, and `DownloadDismissListener` for the reminder shown after a bitmap is saved. Each takes the activity (the dismiss one also takes the dialog). Read side by side, nothing ties `DownloadClickListener` to the share sheet or `ShareDialogClickListener` to channel picking, and "dismiss" hides that it marks a finished download. I'm renaming them so each name says which dialog it belongs to and what it handles. Constructor arguments stay as they are, so every call site only needs the new class name.

`saveOpus` runs `saveOpusContent(this@EditActivity, currentTime, saveToDatabase)` inside `runBlocking`/`async` and returns its string. Passing the activity in explicitly reads like a free utility. I'd rather call `saveOpusElement(currentTime, saveToDatabase)` with the activity as the implicit receiver, probably as an extension. The `runBlocking`/`async` wrapper and the returned path stay as they are. I still need to check that the new function keeps the same save logic and database flag handling.

`addAdjustText` and `addAdjustLine` take non-null `TextConfig` and `LineConfig`, but they just hand the config to `setTextConfig`/`setLineConfig` and then read the view's config back. So the view, not the caller, decides the final config. Making the parameters nullable lets callers such as the add-view option handler ask for a fresh default element without building one. The risk is whether `AdjustTextView.setTextConfig` and `AdjustLineView.setLineConfig` really fall back to a default on null. The code right after reads `textConfig` and `lineConfig`, so a missing fallback would surface there. I need to confirm that before loosening the signatures.

The listener classes themselves, and any Java callers of the add methods, change alongside this. Tests should pin that a null config yields a text or line view with a usable default config, in both the `autoAdd` and manual paths. They should also check that each share-dialog button still triggers the same download, VIP or share action, and that a save still returns the same path string.